In the REI plugin, the `registerEntries` setup wraps the client's network handler lookup in an explicit cast that adds nothing, since the lookup already yields that type. The cast and its now-unneeded import should go so the line reads cleanly, with no change in behavior.

Right now `registerEntries` gets the network handler through `class_310.method_1551().method_1562()`, passes it through `Objects.requireNonNull`, and then casts the result to `class_634` before calling `method_2877()` to fetch the recipe manager. The cast is probably redundant. `requireNonNull` is generic and returns its argument's static type, so if `method_1562` is already declared to return `class_634`, the cast does nothing, and `class_634` is imported only for it. I'll confirm that return type before removing the cast. If it is declared more broadly, the call to `method_2877` wouldn't compile without the cast.

Assuming the type matches, I'll drop the cast and the `class_634` import. The null check stays, so the existing comment about a NullPointerException when there is no handler still applies. The rest of the method, the loop over `recipeManager.method_8126()` that skips vanilla-namespace recipes, is unaffected. A successful compile is enough proof here. If there is a test, it should check that entries are still registered while a connection exists and that an NPE is still thrown when there isn't one.